Passphrase validation and key decryption for the SSH key editor live in two places: the key generator and the edit presenter. Discarding unsaved edits also takes its own exit path instead of the normal back handling. Keep one path for each so they cannot drift apart.

Today the `SshKeyGenerator` class carries `isPassphraseValid` and `decryptKey`. The second one handles PuTTY and non-PuTTY keys and turns any exception into null. `EditSshKeyPresenter` calls both on the IO dispatcher when it validates the passphrase. The presenter probably already has `checkKeyPassword()` and `generateKeyFromPutty()` covering the same work. I will route the validation flow through those and drop the two generator methods, leaving the generator to key generation only. I still need to confirm that `generateKeyFromPutty()` covers non-PuTTY keys and returns null on failure the way `decryptKey` does. I also need to search for any other callers of the removed methods.

Separately, `onDiscardConfirmed` only finishes the screen with a cancel, so it sits beside the regular back path. I will have `onDiscardConfirm` in the screen call `presenter.onBackAction()` and delete that method. Whether `onBackAction` would show the discard prompt again after confirmation still needs a look.

Tests should pin down three things:
- a wrong passphrase yields no key;
- a correct passphrase yields a key for both key formats;
- confirming discard closes the screen once.